The program configuration repository cannot use the kernel's program configuration store over compass.db directly. It cannot read one program's stored configuration, or all of them, in decrypted form. It also cannot save a freshly downloaded program list.

The store should do three things. It should hand back decrypted configurations, or nothing when a program has none. It should save downloaded programs encrypted, replacing earlier copies of the same program. It should drop programs the server no longer sends. Otherwise stale programs linger, and the device cannot tell which programs it has lost, so it cannot leave their groups.

Today ProgramConfigurationsDataSource holds the DAO, the ContentCryptoService and a DataSchemaDao, and extends BaseDataSource. Past its constructor it only offers the companion accessor the kernel installs. The repository needs one program's configuration, the whole stored set, and a way to persist a download. Encryption and decryption belong next to the crypto service this class already holds, so I add those operations here rather than in the repository. The repository should stay free of entity details.

For reads, I look up by program id with getConfigFromProgramId and map the entity through toProgramConfigurationResult with the crypto service. A missing row yields null. For the full set, getAllEntity may apparently return null, so I treat that as an empty list. I still need to confirm both DAO queries and that the mapping helper exists with that signature.

For writes, each ProgramResponse becomes a ProgramConfigurationResultEntity. The configuration id, version, program name and the boolean flags are encrypted, with each boolean turned into a string first. The program id stays in plain form because it is the lookup key. The four modality fields go through encryptModalityData only when present, so a null stays null. activeGroupIds, programSpace and onSoilTransactionType are stored as they come. The constructor arguments are positional, so I need to check their order against the entity.

I insert first and then call deleteProgramConfigEntity with the ids just sent. This probably deletes every row whose id is not in that list, so the name and semantics need a look. An empty download is the risky edge: depending on the query, it either clears everything or does nothing. The GroupDisassociationHandler compares the previous and new program sets, so the repository must read the stored set before calling the write.

Tests should pin down several behaviours:
- a round trip returns the same values decrypted;
- a second download with the same id replaces the row instead of duplicating it;
- programs absent from a later download disappear;
- null modality fields survive as null;
- an empty store gives null for a lookup and an empty list overall.